Every adapter that binds list rows through the cached view lookup helper has to cast each result by hand, for example writing (TextView) in front of every call. The feed adapter repeats this dozens of times across its note, question, course, series and title rows, and the same noise appears in the course list, collection and other feed adapters. The casts hide the actual binding logic and must be kept in step with the declared variable types by hand. The lookups should be typed by the variable they are assigned to, with row binding behaving exactly as it does today.

Today `getView` in this feed adapter switches on the row type. For each type it pulls child views out of the recycled row with `ViewFinder.findCachedView(view, id)` and casts the result by hand to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `FrameLayout`, `ViewGroup`, or the `Wgfft` voice widget (its name is unclear to me, but it is just another view type here). Only the lookups assigned to a plain `View`, such as `avatar` in the note case, `bottom_layout`, `videoContainer` and `divider`, and the bare `vip` lookup in the question case skip the cast. The cast always repeats the type on the left of the assignment, so it adds nothing.

The cause is that the helper returns a bare `View`. The cleanest fix is to have `findCachedView` infer its return type from the assignment target, a type parameter bounded by `View`. Then every call site can drop its cast. That signature change lives in the helper itself and has to happen alongside this; I still need to check it against whatever other callers it has. The course list adapter, the other feed adapter and the collection adapter have the same pattern and get the same cleanup, and probably further adapters do too. An alternative the code suggests is per-type helpers, one for text views and one for image views, but that multiplies methods and still would not cover `Wgfft` or the layout types. A view-holder class per row type would be a larger rewrite of binding code that otherwise works. Inference keeps each line exactly where it is, minus the cast.

A few spots need care. In the series case, `title` and `avatar` are not declared again. They are reassigned from variables declared in the course case of the same switch, as `TextView` and `ImageView`. Inference works from the declared type of the assignment target, so `title = ViewFinder.findCachedView(view, R.id.title)` still yields a `TextView`. The same goes for `divider`, which is reused to hold the pay icon and stays a `View`. In the question case, the bare statement `ViewFinder.findCachedView(view, R.id.vip);` discards its result. With a bounded type parameter, the type is inferred as `View`, so it still compiles and still only primes the cache.

Runtime behaviour should not move. The checked cast that was written explicitly now happens implicitly at the assignment. If an id ever resolves to a view of the wrong class, a `ClassCastException` still fires at that line, just without a visible cast. The `final` modifier on `title_container` is unaffected. So is every cast that is not a view lookup, such as `(Question) items.get(position)`, `(Course) items.get(position)` and `(TitleItem) items.get(position)`, which I leave alone.

What I have to watch is every caller whose result is not assigned to a typed variable. That includes calls passed straight as a method argument to an overload that takes different view types, or chained immediately. In those places inference could pick `View`, or fail to compile. Those spots probably need an explicit type witness, and I still need to search the project for them. Lookups assigned to `View` are fine as they are.

A test should pin down that each row type still binds the same children. For each type, inflate the row, run `getView`, and assert that the text and visibility of the looked-up views match what they were before. It should also check that a second `getView` on the recycled view returns the same cached instances. One check should assert that asking for an id of the wrong class still throws `ClassCastException` at the assignment, so the implicit cast is not hiding errors.